The audio player wrapper no longer builds against the project's libraries. Its context and lifecycle types have unclear names that do not resolve to the AndroidX activity and lifecycle-observer types it needs. It also creates the player and media source through ExoPlayer entry points that the ExoPlayer version in use no longer offers in that form. Its listener callbacks declare nullable parameters that no longer match the player's event-listener interface. I want the wrapper to compile and behave exactly as before: build one player at construction, load on prepare without starting, play on start and pause on pause.

Right now the class takes its context as a type named `d_2` and implements something named `e_2` next to `AndOrPlayerListener`. Those names are unclear, and they do not match what the code does with them. The context is passed to `DefaultDataSourceFactory`, `Util.getUserAgent` and `DefaultRenderersFactory`, and the class is meant to watch a lifecycle. So the types it needs are `AppCompatActivity` and `LifecycleObserver`. `setDataSource` uses the same unclear type for its optional context argument. I'll put in the real AndroidX imports and use them in all three places.

The player code is the second problem. `initializePlayer` calls `ExoPlayerFactory.newSimpleInstance` with a renderers factory, a track selector and a load control. `buildMediaSource` uses `ExtractorMediaSource.Factory`. Neither fits the ExoPlayer API the project now compiles against. The current way is `SimpleExoPlayer.Builder(context, renderersFactory)`, with `setTrackSelector` and `setLoadControl`, then `build()`. I'll keep the same three components, `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl`, so the player is set up as before. For progressive media the replacement is `ProgressiveMediaSource.Factory`. It takes the same data source factory and has the same `createMediaSource(uri)` call. I could switch to a newer media-item API as well, but that would mean changing how `uri` flows from `setDataSource` into prepare. This task only needs the same behaviour, so I'm keeping the Uri-based call.

Third, the event-listener overrides declare `PlaybackParameters?`, `ExoPlaybackException?`, `Timeline?`, `TrackGroupArray?` and `TrackSelectionArray?`. The `Player.EventListener` interface now exposes these as non-null, so Kotlin no longer sees the nullable versions as overrides. `manifest` in `onTimelineChanged` stays `Any?`, and the primitive-parameter callbacks are unchanged. This class overrides the same methods that `AndOrPlayerListener` declares with default bodies. Because of that, the interface has to change in step, or this file and the interface will disagree. I'll change both together. Any other class that implements `AndOrPlayerListener` and overrides these methods with nullable types will break too, so I still need to search for them.

The main behaviour to keep is in `initializePlayer`. The player is created only when `player` is null, and `playWhenReady` is set to false right after it is built. That way prepare only loads, and `start()` is what begins playback. The builder call has to sit inside the same null check, followed by the same `playWhenReady = false`, so a second call does not create a second player. The `playbackPosition` handling and the `isPlaying` logic further down don't need to change.

Outside this file, the places that construct `AndOrAudioMediaPlayer` or call `setDataSource` currently pass the unclear activity type. They should already be passing the real activity, but I need to check them. Whatever registers this object as a lifecycle observer also needs a look, now that the class is a real `LifecycleObserver`. The same renaming is happening in other files, for example with Lottie, Glide, Volley and Gson types, but those changes are separate from this one.

For tests, I'd check three things. First, constructing the wrapper produces a non-null player, and calling `initializePlayer` again does not replace it. Second, after `setDataSource` and `prepareAsync` the player is loading but not playing, with `playWhenReady` false, until `start()` is called. Third, `pause` stops playback. A compile-level check that `AndOrPlayerListener` and this class both override the current `Player.EventListener` signatures would catch the nullability mismatch coming back.